When a list page load fails with a server error code other than 1 or -1, the footer does not show the failure and the page counter is not rolled back, so retrying skips a page. Also, a first load started through load-more should replace the list, not append to it. Any non-zero error should be treated as a failure.

Today a non-zero `errorCode` only stores `msg`. `mNoMore` keeps whatever value it had before, which is probably false after an earlier successful page, so the footer likely keeps showing loading. Even when `mNoMore` is true, only codes 1 and -1 reach the branch that runs `--p` and `mFootUpdate.showFail()`. Any other code falls to the other branch, and the advanced `p` stays as it is. Separately, `loadMore` always sets `isRefreshed = false`, so a load-more that fetches the first page (p at 0) appends rather than replacing.

I'll set `mNoMore = true` on any error, so the footer always reaches the failure branch. I'll widen that branch to `errorCode != 0` instead of listing more codes, because the server may send others. In `loadMore` I'll set `isRefreshed = p == 0` before the increment.

One edge case is a failure on the first page. Then `p` drops back to 0, so a retry is treated as a refresh again, which is the behaviour I want. The same pattern repeats across the other paginated screens, so I'll fix them all together.

Tests should pin down three things. An error code such as 2 restores `p` and shows the fail footer. A server error leaves the list unchanged. A load-more from p 0 replaces the list.